The plugin keeps a flag called `enabled`, but it really marks that the bot is in the middle of banking. It is set while withdrawing items and cleared once the loadout is complete. The name misleads anyone who reads the plugin, the tasks or the tests. The flag, its accessors and every use of it should use a name that says it means "currently banking".

Today `SquireMelvovik` holds a boolean `enabled`. It starts true, `onStart` sets it to false, and only `setEnabled` turns it back on. `WithdrawItems` sets it when inventory-setup items are missing and a named bank object nearby is interactable. It clears it when nothing is missing. `WalkToGodwars` returns early while it is set. So the flag is plainly a "banking in progress" marker. Reading `isEnabled()` suggests the plugin as a whole is on, which is easy to misread. I'm renaming the field and accessors to `banking`, `isBanking` and `setBanking`. Adding a separate flag and leaving `enabled` in place would keep the confusion, so I won't do that.

This is a pure rename with no change in behaviour. The Javadoc, both tasks and the tests all switch over together. Those tests are `LifecycleAndOverlayTest` and `BankingAndWalkingTest`. In this test file, the start-up assertion now checks `isBanking()` is false after `onStart`, and the pixel test turns banking on with `setBanking(true)`. Other callers of the old names probably exist, so I'll search the project for them.